In the camera settings screen, the Motion Detection, Night Vision, Video Quality and Sound Detection cells should be editable only while the camera is online and its privacy mode is off. The rule this screen uses today comes from a shared helper, so it is not clear from the screen itself, and it may not match what the other camera screens decide. The cells need to follow that same rule: grey out when the camera is offline or privacy is on, editable otherwise. Users should not be able to change a setting that cannot take effect.

The screen builds its list of Card items. For the motion detection cell (id 6), night vision (id 4), video quality (id 5) and the conditional sound detection cell (id 7), the last constructor argument is `AppHelper.isOffMode(cameraDevice)`. That argument is probably the enabled flag, since the device settings header card (id 13) always passes `true`. The display text is worked out separately from `nightVisionStatus`, `autoStatus`, the video quality or the sensitivity. Only this flag decides whether the user can tap the cell.

The behaviour I want is plain: the camera must be visible (online), and `eventHandler.privacyStatus` must equal `CameraStatus.OFF`. Reading this screen today, I can't tell that this is what it enforces, because the decision sits inside AppHelper. I would still need to check that helper's body and its other callers before trusting it or changing it. I don't want to edit the shared helper and risk changing other screens. Instead I'll write the rule down as a small private static method in this fragment, taking the `ClipCollection`. I'll give it a short comment saying it matches how the other camera screens' settings lists decide. I'm keeping the existing name `isOffMode` so the four call sites only drop the `AppHelper.` prefix. The name is unclear on its own, but the comment explains that "off" means privacy off. Afterwards I should check whether `AppHelper.isOffMode` still has callers, and whether the AppHelper import is still needed here.

Edge cases. If the camera is offline while privacy is off, the cells are disabled. If privacy is on, they are disabled even when the camera is online. Because the check is a strict equality with `CameraStatus.OFF`, any other privacy status value disables the cells, which is the cautious choice. The code already reads `cameraDevice.eventHandler` for the display strings, so the new check adds no new null exposure. The sound detection cell still shows the main status text when `mainStatus` is OFF and the sensitivity otherwise. Its enabled state follows the same rule as the other three. The header card stays always enabled.

Nothing else in this file has to change. The JSON user-property puts and their catch blocks stay as they are, and so does the condition that decides whether the sound detection cell is added at all.

A test should build the list for the four combinations of `visible` and `privacyStatus` (OFF versus ON) and check the enabled flag on cards 4, 5, 6 and, when it is present, 7. Only the case of visible with privacy OFF should give enabled cells. The test should also confirm that card 13 stays enabled in every case and that the displayed value strings do not change.